The privacy popup builds its consent text with two tappable links, "《用户协议》" and "《隐私政策》", but the two ClickableSpan locals are named only clickableSpan1 and clickableSpan2. A reader has to inspect each onClick to learn which link is which and which index, 0 or 1, goes to the listener. The local names should say which agreement each span belongs to, with the popup's behaviour unchanged. This is part of a wider naming cleanup.

In the PrivacyPopup code, a SpannableString is built from privacyText. One anonymous ClickableSpan calls listener.onLinkClick(0) and is placed from indexOf("《用") to indexOf("议》") + 2. A second calls onLinkClick(1) and covers indexOf("《隐") to lastIndexOf("策》") + 2. Each range also gets a ForegroundColorSpan of 0xFF4E8DFF. The generic names clickableSpan1 and clickableSpan2 only show order. They do not show which document each span handles, and that is the thing a maintainer needs when checking the onLinkClick index mapping. I'm renaming them to userAgreementSpan and privacyPolicySpan to match the bracketed text they cover. A comment or an extracted helper would also work, but a local rename is the smallest way to make the code explain itself.

The rename is purely local. Each variable is used only in its own declaration and its setSpan call, so both uses change together. The offsets, the +2 end adjustment, the colour spans, the null check on listener and the 0/1 indices must all stay exactly as they are. The existing comment about the indices still reads correctly. Nothing outside the method refers to these locals. The sibling files get similar renames in the same spirit. If there's a test, it should confirm that tapping each link still sends the same index and that the span ranges still include the closing brackets.